EventData in app.event2 extends Event, but its priority and product data are typed as the unrelated app classes AppUtils and ResponseHandler. Its getter overrides therefore cannot match the Event contract. They should use the transport library's own priority and product-data types, so the class compiles and works against that API.

EventData extends Event<T> and overrides getPriority and getProductData. Today both fields, the constructor parameters and the getters are typed as AppUtils and ResponseHandler. Those names belong to the app's utility and network code, not to the event API. The overrides probably cannot satisfy Event's signatures, and no import pulls in Event at all. I will import Event, Priority and ProductData from com.google.android.datatransport. Then I retype the fields, constructor parameters and getter return types to Priority and ProductData. Code and payload stay as they are, and so do the null checks the comment describes for payload and priority.

Callers that build EventData probably need a look, since they may pass AppUtils or ResponseHandler values and must now pass Priority and ProductData. Tests should cover several things. A null productData and a null code are both accepted. A null payload or null priority throws NullPointerException naming that field. equals still compares against any Event through its getters.